In the alerts list, a custom alert's row shows its notification title and text joined by a slash. That repeats what the user wrote, not what the alert watches for. The row should instead show the alert's bounds, its min and max values joined by a slash, so users can tell their custom alerts apart at a glance.

Right now, when a row's definition has alertCategory CUSTOM, the row title is notificationTitle, a slash, then notificationText. The description still comes from getDescription. What is useful in that list is the pair of pressure change values the condition checks against. Those live in pressureChangeValueMilliBars and pressureChangeValueMilliBars2 on AlertDefinition. I'll give AlertDefinition minValue and maxValue getters that read those two fields, and build the title from them: minValue.toString(), a slash, then maxValue. Adding the getters keeps the row code readable and names the intent. Rows of other categories stay as they are.

A test should lay out the list, read the first row's view_alert_type_title, and assert the exact text, for example "3.0/6.0" for a rise alert saved in English. Formatting goes through Kotlin's toString, which is probably not locale-aware. Along with this I'm tightening the row tests. Cancelling the editor must not save edits, which needs CustomAlertDialog to copy its argument. A German locale needs comma decimal input accepted in EditValueDialogFragment.